When the server answers a dialog request with status 0 but the response has no "result", or when processing the response fails in some other way, the failure is silently swallowed. The user gets neither a result nor any message. They should see a "Failed" alert carrying the server's message, or a generic fallback when there is none.

In `DialogSuccessListener`, the response handling sits inside a try whose `catch (Exception ignore)` block is empty. In the status 0 branch, `resultObj` comes from `optJSONObject("result")` and is dereferenced directly. If "result" is missing, the `toString()` call throws, `onResult(38, b)` is never reached, and the exception disappears. The existing comment records exactly this behaviour. I don't want to special-case only the null check, because any exception in this block leaves the user with nothing. So the catch itself should surface the failure through `AppApplication.showAlertDialog`, titled "Failed".

For the text I'll use `resp.optString("message", ...)` with "Unable to process the response" as the fallback. That assumes `resp` is non-null by the time the block throws, which probably still needs a look. The fragment may already be detached when the callback fires, so I'll guard the alert with `fragment.isAdded()` and avoid touching a dead activity. I'll also update the comment to match the new behaviour. A test should send a status 0 reply without "result" and check that an alert appears, that it shows the server message or the fallback, and that nothing is shown once the fragment is detached.